The image stitching code that builds the final long screenshot is hard to read. Its locals are named `bitmapCreateBitmap`, `i`, `i2`, `f`, `f2`, `clip2`, `stitchPiece2` and `arrayList`. These names say nothing about their role: one is a running vertical offset, one is a fraction of the view height, one is a piece list. That makes the crop and scale arithmetic tedious to review and risky to touch. The locals should have descriptive names that match the concepts involved: the result bitmap, the top offset, the top and height fractions, the clip, and the pieces. Behaviour and output must stay exactly the same.

ImageStitcher does two things. One method takes a list of StitchPiece objects and draws them into a single ARGB_8888 bitmap. It uses the last piece's bitmap width, sums the piece heights, then steps a running offset `i` down the canvas. For each piece it sets a destination Rect from `i` to `i + height` and draws the piece's `srcRect` into it. The other routine turns Clips into pieces. For each clip it computes `f = rangeTop / viewHeight` and `f2 = (rangeBottom - rangeTop) / viewHeight`. If the clip bitmap's width differs from the common width, it scales the bitmap to that width and keeps the aspect ratio. It then turns the two fractions into pixel `top` and `height` on the possibly scaled bitmap. If `viewWidth` or `viewHeight` is zero, it falls back to the whole bitmap.

The logic itself is fine. The problem is that the names hide it. `i` is a vertical offset in one loop and `rangeTop` in the other. `i2` is a loop index in one loop and `viewHeight` in the other. `f`/`f2` give no hint that they are normalized fractions. I will rename these to `result`, `top`, `index`, `piece`, `rangeTop`, `viewHeight`, `topFraction`, `heightFraction`, `clip` and `pieces`. The loop over clips can use `clip` rather than `clip2`, provided the earlier loop's `clip` variable is out of scope at that point; it sits in its own enhanced-for, so it should be. I considered pulling the fraction math into a helper, or replacing the index loop with an enhanced-for. I am not doing either, because I want this to be a pure rename with the identical control flow, easy to verify.

I need to preserve some subtleties exactly. The fractions are still computed before the zero check on `viewHeight`. With a zero view height the float division yields NaN or infinity, but those values go unused because the guard picks the whole-bitmap branch. I keep that ordering as is. The `(int)` truncations and the `(float)` casts must stay in the same positions so the pixel rows do not shift. The `bitmap` local assigned inside the loop is declared earlier in the method, and I leave it alone. The `StitchPiece` field names `top`, `height`, `srcRect` and `bitmap` do not change. The new local name `top` in the drawing method is separate from the field `piece.top`, and the two do not clash.

The same clean-up is happening in RangeAdapter and ClipAdapter. Slider callback parameters become `top`/`bottom`/`isTopSlider`/`pressed`. The `clip2`/`clip3` aliases in the layout runnable collapse into direct use of `clip`. The previous-clip lookup gets `previous`/`previousClip`, and the inflated view becomes `view`. None of this touches signatures or public API, so no callers need to change.

A test should pin down the output. Given two clips, one with a narrower bitmap, with known `rangeTop`/`rangeBottom`/`viewHeight`, the resulting pieces should have the same `top`, `height` and `srcRect` as before. A clip with zero view size should produce a full-height piece. The stitched bitmap should have the expected width, a height equal to the sum of the piece heights, and pixel rows in order.